The sticker and collage state classes put their JSON key names on each property through an annotation imported from `ka.b_2`. That name is unclear and tells a reader nothing about what it does. The key strings appear to be meant for Gson, so the properties should carry Gson's standard serialized-name annotation instead. The key strings must stay exactly as they are so that saved sticker state still loads. `BitmapStickerState` is one of the classes to convert. The point is for the model classes to say plainly which library maps them, with nothing else in how they serialize changing.

Right now `BitmapStickerState` is a data class whose constructor properties each carry `@b_2("...")`. Every string is identical to its property name: path, isUseColorFilter, stateColor, matrixArray, layerPosition, the two flip flags, alpha, borderWidth, borderColor, isLocked, isVisible, bitmapWidth, bitmapHeight and bitmapStickerType. The class overrides equals and hashCode so that matrixArray, a FloatArray, is compared by contents. The same `b_2` pattern runs through `BitmapSticker`, `TextSticker` and `CollagePieceState`. I want to switch them all to `com.google.gson.annotations.SerializedName` at the same time, so that no class is left on the old annotation.

The swap is a pure rename. Each argument string stays character for character the same, and the defaults, the val/var choices and the custom equals/hashCode stay untouched. I am not removing the annotations, even though the names match today. Keeping them makes the JSON contract explicit and protects it if a property is renamed later. The serializer setup that reads these classes probably needs a look, to confirm it uses Gson and honours `SerializedName` and doesn't only look for `b_2`. Otherwise keys could silently fall back to field names, or worse. The `TextSticker` doc comment mentions `b_2` by name, so I'll update its wording too. `AppUtils` is also being trimmed of imports and interfaces it no longer needs, but that has nothing to do with this class.

A test should take a `BitmapStickerState` through Gson and back and check three things. The JSON keys should match the strings above. The round-tripped object should equal the original, with matrixArray compared by contents. Previously saved JSON should still deserialize, including the sealed `stateColor` and the `bitmapStickerType` enum.